The close icon in the "Mine" screen's customer-contact dialog is wired to a one-off listener class that exists only to close that dialog. It should use the app's shared click handling instead, so the close still works and the bespoke listener can be retired.

In `MineFragment`, the customer-contact popup inflates `dialog_customer_qq_safe`. Its `iv_delete` image gets a `DialogButtonClickListener(dialog)`, and its `tv_save` text gets `QqSaveClickListener(ac, dialog)`, which now sits in its own small file and dismisses the dialog before saving the QR code through `DrawableImageSaver`. The delete listener is a dedicated class whose only job is probably to dismiss the dialog. I'd rather route this through the shared `ClickHandler` in `app.listener` than keep a per-dialog class for it. I'm leaving the save listener alone because it does real work that the shared handler probably shouldn't absorb.

I construct `ClickHandler(dialog, 11)` and add its import. What the action code 11 means is unclear from this file, so I still need to check that `ClickHandler` maps 11 to dismissing the passed dialog and nothing more. I also need to check whether anything else still uses `DialogButtonClickListener` before it is removed. A test should pin down that tapping `iv_delete` dismisses the dialog without saving an image, and that `tv_save` still dismisses the dialog and saves the image.